When the advisory config saved in internal storage is corrupt or truncated, the app fails instead of falling back to the config bundled in assets. It should treat an unreadable saved config like a missing one and use the built-in version, so advisors still show up.

Right now AdvisorManager reads the saved config file into a buffer, decodes it as UTF-8 and passes it to new JSONObject. Only FileNotFoundException leads into the fallback path, which opens CONFIG_FILENAME from assets. If the file exists but holds invalid JSON, for example from an interrupted write, JSONObject throws JSONException. That skips the fallback, so the bundled config is never loaded. The fix is to catch JSONException in the same multi-catch as FileNotFoundException. The log message should change from "couldn't find" to "couldn't read" so it fits both cases. I'd rather reuse the existing fallback than add a separate handler. A separate one would duplicate the assets-loading code.

The fallback only loads assets. It probably leaves the bad saved file in place, so this path runs again on each load until a fetch overwrites it. The test should write a truncated JSON body to configD2.json, reset singletons, and check that the bundled advisor title still appears.